The fetcher that feeds Glide our decrypted frame images is written against types and methods with unclear single-letter names. Examples are g_2, com.bumptech.glide.load.a.d, a(), b(), c() and d(), plus the byte-reading and Gson calls. The rest of the app is moving to the libraries' public names, such as Gson in GlobalApplication, so this class no longer matches. It needs to implement Glide's documented fetcher API under its real names. Behaviour must not change: decrypt, read the bytes, record the image size and hand the buffer to Glide.

Today the fetcher implements com.bumptech.glide.load.a.d<ByteBuffer>. Its a() returns ByteBuffer.class. Its two-argument a(priority, callback) takes model.stream and decrypts it through AesCipher.decryptStream using keyPrefix and keySuffix. It reads everything into a byte array with com.google.a.b.a_2.a, then measures the image with ImageSizes.getImageSizeFromStream. It saves that pair as JSON through getGson().a(...) under model.url, and finally passes ByteBuffer.wrap(data) to callback.a. b() closes the open streams, c() does nothing, and d() reports the source as LOCAL. None of these names say what they are. Now that GlobalApplication.getGson returns com.google.gson.Gson and imports Guava's com.google.common packages, the old calls no longer fit the types around them.

The need is naming, not logic, so I map each member one to one onto Glide's public interface. The class becomes DataFetcher<ByteBuffer>. The members become getDataClass, loadData with a Priority and a DataFetcher.DataCallback, cleanup, cancel and getDataSource, which returns DataSource.LOCAL. Reading uses Guava's ByteStreams.toByteArray, and the size is written with Gson.toJson. I could hand-roll a read loop instead of pulling in ByteStreams, but the code already reads through a Guava helper and the application class now uses com.google.common directly, so staying with Guava keeps the behaviour identical. Within the fetcher I keep the bodies as they are: the try/catch, the order of decrypt, read, measure, save and deliver, and the stream closing in cleanup.

Some edge cases need care. cancel stays empty, as it is now. Cleanup still has to tolerate null streams when loadData failed early. The key used for the size is still model.url. The ClickTracker notes say the fetcher stores an image's size as JSON under its path, so reads elsewhere must keep working. Other pieces still need a look: the ModelLoader or registry code that builds FileStreamFetcher probably also refers to the old Glide type names. EncryptedPrefs must really expose saveStringValue, since valueStore is now typed as EncryptedPrefs.

A test should feed an encrypted stream through loadData. It should assert that onDataReady receives exactly the decrypted bytes and that the stored value under model.url parses back to the measured width and height. It should also check that getDataClass is ByteBuffer, that getDataSource is LOCAL, and that cleanup closes both streams.